The genetics config gives hard-coded default numbers for minimum lifespan, maximum lifespan and maximum offspring: 120, 210 and 5. The gene logic keeps its own idea of sensible defaults, so the two can drift apart without anyone noticing. The config should take these three defaults from the one place where the genetics code defines them. Then a change there reaches the generated config file with nothing to keep in step by hand. Config keys, ranges, comments and the pink bucket options should stay as they are.

Right now VeldetoConfig builds its "genetics" section with `defineInRange` calls. Their default values are plain numbers: 120 for minimum_lifespan_seconds, 210 for maximum_lifespan_seconds and 5 for maximum_offspring. The bounds are 1 to 24 * 60 * 60 for the two lifespans and 1 to 64 for offspring. These numbers stand for gene behaviour, but the config is only where they are written down. Any code that falls back to defaults when the config isn't loaded, probably in AxolotlGenes, has to repeat them. That's the drift I want to close off.

I'll have AxolotlGenes own the defaults as DEFAULT_MIN_LIFESPAN, DEFAULT_MAX_LIFESPAN and DEFAULT_MAX_OFFSPRING, and have the config import and use them. I could instead have genes code read the values back from the config specs. That ties the data classes to config loading order, so I'd rather have the config depend on the data package. The same idea is being applied to VivariumBlock's VIVARIUM_RESULT property, whose upper bound will come from AxolotlSpecies.MAX_VISUAL_SPECIES. I'm leaving the pink bucket defaults of 1 and 2 as literals for now. They're recipe-specific, not base gene defaults.

The constants must hold the same values: 120 and 210 in seconds, and 5. Otherwise existing generated config files and fresh installs would disagree. They also have to sit within the ranges, or `defineInRange` will reject them. Because the min default is at or below the max default, the "treated as the minimum" note still makes sense. A test should check that each spec's default equals its AxolotlGenes constant and falls inside its declared range. It should also check that DEFAULT_MIN_LIFESPAN is not greater than DEFAULT_MAX_LIFESPAN.